The search drawable touch handling for the blacklisted visitor screen and the company listing screen no longer builds. The listener still uses the old binding field names for the search edit text, but those fragments' bindings now expose the search field under different names, and the company listing's search field now lives inside the toolbar binding. I want tapping the trailing search icon to keep working on both screens as before. It should read the trimmed query, set the search state and reload, while matching the current binding structure.

The touch listener switches on a kind value. For kind 0 it casts the target to BlacklistedVisitorFragment and reads binding.searchEditText. For kind 1 it casts to CompanyListingFragment and reads binding.searchLayout.searchEditText. In both cases it checks for an ACTION_UP (action 1) whose raw X is at or past the field's right edge minus the width of the end compound drawable. It then reads the trimmed text and flips searchActive. The layouts and bindings are moving, so these fields now resolve as binding.searchInput and binding.toolbar.searchInput. The old references simply don't compile any more.

The fix is a straight rename of the binding paths. The hit-test arithmetic, the trim, and the searchActive and searchQuery handling all stay as they are. I'm not restructuring the listener or introducing a shared accessor. Keeping the change mechanical keeps behaviour identical and the review small. The same rename is needed in EditorActionListener, which reads the same fields when the IME search action (action id 3) fires. Other listeners touching renamed bindings, such as the vendor details, worker details and health screening handlers, are also being updated. Anything else still referencing searchEditText or searchLayout needs a grep.

One edge case remains. getCompoundDrawables()[2] assumes the new searchInput still carries an end drawable; if the layout dropped it, this would throw. That is worth checking in the new XML. A test should confirm that an ACTION_UP over the drawable region on each screen triggers a search with the trimmed query, and that an empty query resets searchActive.